Several screens launch the PictureSelector picker with a hard-coded request code of 188. They then check for the same bare 188 when the result comes back. Nothing in the code says what that number means, and each screen repeats it on its own. If one call site ever drifts, the pick silently stops being handled. I want every picker launch and result check to use the library's own named request code, so the intent is clear and the sites stay consistent.

In this activity, both picker launches end with forResult(188): the multi-image one with maxSelectNum(num) and the video-recording one with cropImageWideHigh(360, 480). The onActivityResult branches for type 2 (video upload) and type 1 (image upload) each compare requestCode to the literal 188. The same pattern appears in the album and video upload fragments, the video authentication activity and the man complete-info activity. It is a magic number duplicated across launch and result sites. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code. I'm switching to that instead of declaring a private constant in each class, which would just move the duplication around.

This is only a behaviour-preserving rename if CHOOSE_REQUEST equals 188. I believe it does, but I should confirm it in the library version in use. Otherwise nothing else in the app that still checks 188 would match. PictureConfig is already imported here, since selectionMode uses PictureConfig.MULTIPLE. The video authentication activity and the upload video fragment need the import added. The complete-info activity and upload video fragment use requestCode in a switch, so the constant must be a compile-time constant. A test should check that picking images and recording a video still reach the upload paths, and that cancelled results upload nothing.